Choosing a custom icon from an icon pack is slow and janky. Every time a pack is opened, its whole icon list is parsed again, and drawables load in a way that can stall the picker. Opening a pack again should be fast, and the icons should appear smoothly while scrolling.

Right now LauncherActivity holds an IconPackManager, but it has nothing for the custom icon screens to share. Each time CustomIconPicker or SelectCustomIconScreen opens a pack, the screen has to call loadIcons again. That means walking the pack's drawable XML, or its appfilter, and calling getIdentifier once per entry. Each screen also has to load its own drawables. I want both of these held on the activity, so they outlive any single screen: an IconLoader that loads drawables on Dispatchers.IO and holds requests while paused, and an LruCache keyed by IconPack that holds List<IconSection>.

I am sizing the cache at 4 entries. Users probably come back to only a few packs, and the lists for large packs can be big, so a small cache keeps memory use modest. IconPack does not override equals, so cache hits happen only when the same IconPack instance is reused. I still need to check that IconPackManager hands out stable instances. The picker screens also need updating to go through the shared loader and cache. A test should confirm that reopening the same pack instance does not parse it again, and that loads requested while paused run on resume.